The video banner overlay does not set itself up properly. When it is built, it should read the saved banner text, its text colour, background colour and text size. When nothing is saved, it should use the defaults: the app name, white text on the app's primary colour, and 18 sp. Right now the constructor reaches for colour and preference helpers that are unclear and do not match how the rest of the overlay code does this. So the banner cannot be relied on to show what the user configured, and it must before it appears in recordings.

The BannerTextView constructor inflates the layout and finds the video_banner_text TextView. It then applies four preferences. The two colours come from AppPreferences.getInt, with defaults from ContextColors.getColor. The banner text and text size come from a call named width on AppPreferences, with the app name and "18" as fallbacks. Both helper names are unclear. A lookup that takes a key and a string default is what getString does, and width does not say that. Nothing about these colour lookups needs a special helper either.

The other overlay views in this feature, such as DrawingOverlay, resolve resource colours with androidx ContextCompat.getColor. I'll use the same call here and add its import, rather than keeping a separate colour helper. For the two string preferences I'll switch to AppPreferences.getString, which is probably the accessor the rest of the project already uses for string keys. I'll quickly check that it takes the same key-then-default arguments. The keys and defaults stay exactly as they are.

Two assumptions still stand, and the comments already note them. The background must be a GradientDrawable, or the cast throws ClassCastException. The stored size is parsed with Integer.valueOf, so a non-integer value throws NumberFormatException. I'm not changing either behaviour here. A test should check two cases. With empty preferences, the banner shows the app name in white on appColorPrimary at 18 sp. With stored values, each of the four stored values is applied.